The node classes that build CREATE and DROP scripts still take their settings through the old ScriptSettings type, and DatabaseObject.getOptions() returns it too. All of them should use ScriptOptions instead, so that the whole node hierarchy depends on one settings type rather than a mix of two.

Today DatabaseObject.getOptions() is declared to return ScriptSettings, built from context.getRegistry(). Each node keeps that result in a ScriptSettings local. That includes the user node's getSchemaName2 and getDatabaseName2, as well as the job, device, trigger, procedure, rule, nickname and similar nodes. From it they read getLineSeparator(), getOpenQuote() and getCloseQuote() and pass those to builders such as UserSqlBuilder.buildCreate and buildDrop. I am changing getOptions() to return ScriptOptions, which means every local that holds its result has to change type as well, or it stops compiling.

This is a type change only. The builder calls, their arguments and the boolean flags stay the same, so the scripts produced should not change. I am assuming the registry type implements ScriptOptions and that ScriptOptions provides the three accessors. Imports still need a look in each file. A good test compares the create and drop scripts for a user, given a custom line separator and custom quotes, against the output from before the change.